Comments in the main screen test still open with "Job 1:" through "Job 5:" labels. Those numbers refer to an outside planning list that readers of the test suite don't have. The same kind of labels, including "Issue #N" in class docs, appear across the other screen tests. Each comment should just describe what its test covers, so the comments stay meaningful without that outside context and don't go stale if it changes.

In MainScreenTest, each test method is preceded by a one-line comment that starts with a numbered job tag. Examples are "Job 1: the scan lists the existing video files' folders..." above libraryScanShowsFoldersInSavedSort and "Job 5: search opens the search screen, back leaves." above searchAndBack. The numbering means nothing inside the code. It only suggests an order or a tracker that a reader can't consult, and if the tests get reordered or the plan changes, the numbers mislead. The descriptive part of each comment is already accurate, so I keep that text and only capitalise its first word once the prefix is gone.

I could delete the comments entirely, since the method names are fairly descriptive. But the comments add detail the names don't, such as "newest first" for the recent list and "with their counts" for the scan, so they are worth keeping. This is comment-only, so no behaviour changes and no new test is needed; the suite should simply still compile and pass. The same cleanup belongs in the sibling test classes: the "Issue #7"/"Issue #8" class javadocs, HomeChatTest's job headings, and SplashScreensTest's section headers. That includes the inline "Job 7" note inside a test body, which is easy to miss.